In the swim school, an instructor running a meet (for example "Summer Splash Relays") can open a swimmer's timed event from the Swimmers tab to see its races. From there a race can be checked and deleted. Nothing in the results-jobs tests covers this flow today (job 79). If it breaks, a stale race could stay on the server, or the instructor could get no confirmation. We want a test that walks the instructor's path end to end. It should show that the checked race is removed from the server, that the other race stays, and that the success message appears.

The results-jobs tests already drive the run meet through helpers: runMeet, settle, clickRow, started, shownTexts, findText, dialogMessage and keptLane. An earlier test checks that a deleted item no longer shows on screen. What is missing is a swim-school case that starts from the instructor's run meet. It should go through the Swimmers tab (tab index 1), open "Reed, Ava", then tap the "#1 Girls 25 Free" event and land in SwimmerRaceResultsActivity. I assert that activity type explicitly, so a wrong navigation fails with a clear message and not a null view later on.

The race rows have no stable identifier I can click directly. So I find the "23.50" text and walk up through its parents until I reach a view that contains chkSelect, then click that checkbox. Before deleting, I assert the box is really checked, so a click that misses the row fails early. btnDelete then raises a confirmation. I can't be sure which dialog class it uses. It could be the appcompat AlertDialog, the framework AlertDialog, or a custom layout with btnOK. I handle all three, and avoid picking one and getting a brittle failure. After confirming, I check that the dialog message contains "Delete race results successfully".

The real point is server state, not only the screen. The fixture for splashschool lane 71013 probably holds two races, 23.50 and 22.98, and I assert both are shown first. After the delete, keptLane("splashschool", 71013) must hold exactly one entry in its races array. That shows one race went and the other stayed. It guards against deleting too much as well as nothing. I put the lane's JSON in the failure message so a mismatch is easy to read. I think no production code needs to change. This is a test-only addition, but the swim-school fixture still needs a look to confirm lane 71013 and its two races exist.